The comment row click handler in the butler detail screen names its row index parameter `i`. That name is used to index `activity.commentList`, and it is also passed into the delete and reply callbacks. A bare `i` hides what the value means, which makes the code harder to follow. This matters most here, because the index has to line up with the adapter's data order. The parameter should read as what it is, the row position, and the comments that mention it should say the same. Behaviour should stay exactly as it is. The team menu click listener uses the same convention and should match.

Today `onItemChildClick` in `ButlerCommentClickListener` takes an `int i` from `BaseQuickAdapter`. It uses `i` to fetch the `ButlerCommentResp` from `activity.commentList`. It then passes `i` as the position argument to `CommentActionClickListener` in two places: once with action 0 in the `item_grid_images_take_photo_2` delete branch, and once with action 1 for the `textMenu3` reply dialog. The class doc comment and the inline note about `get` throwing both refer to "i". Nothing in this is broken. The name simply tells a reader nothing, and the comments read awkwardly because of it.

I'm renaming the parameter to `position` and updating every use: the `get` call, both callback constructions and the two comments. I'm going with a rename rather than adding a local alias or a wrapper, because the value already is the adapter position. An alias would only add noise. Java parameter names are not part of the override signature, so the `@Override` against `OnItemChildClickListener` stays valid. No callers change either. The same rename applies to `onItemClick` in `ButlerTeamMenuListener`, where `i` indexes `menuList`, so the two listeners read alike.

The behaviour is identical. The same integer flows to the same places, and the out-of-range `get` still throws if `commentList` falls out of sync with the adapter. That is why the comment stays, reworded. I need to check that no `i` reference is missed, since a leftover use would fail to compile. No new test is needed for behaviour. Any existing test of a delete or reply click should still see the callback receive the clicked row's index.